PliDisabledNotifier does not compile against AutomaticLocationUpdatesViewModel. It reads pliConversationType and pliConversationGid as properties, but the view model only exposes getter functions for these. It also reaches meshNodeRepository, which the view model keeps private. The "PLI disabled" toasts for group, broadcast and private conversations need to work again.

In notifyDisabled, the notifier branches on the view model's PLI conversation type and posts a group, broadcast or private toast. For the private case it looks up the node by gid to get the call sign. It reads viewModel.pliConversationType and viewModel.pliConversationGid as Kotlin properties. The view model declares plain functions, getPliConversationType() and getPliConversationGid(), and those functions don't produce synthetic properties for Kotlin callers. So the notifier has to call them explicitly.

I could turn the view model functions into vals instead. But other helpers probably use the getter form already, so calling the functions here is the smaller change. meshNodeRepository is a private constructor property, so it also needs to become internal for this helper to reach it.

The behaviour stays the same. A missing node or call sign still posts the private toast with a null name, and other conversation types post nothing. A test should check which toast each type posts, including the null-name case.